The robolectric tests overlap. Several behaviours are checked in more than one test class, so one regression breaks several unrelated tests and the suite does the same setup twice. The home screen test should check only that picking a category chip filters the saved estimates. Whether the chosen category survives a new start should be checked in a single place that owns that behaviour.

Right now categoryChipFiltersSavedEstimatesAndIsRemembered does two jobs. It waits for "Щиток на даче", clicks the "Софт сантехника" chip and checks that "Ванная на Лесной" appears and the other estimate disappears. Then it builds a second MainActivity through Robolectric, wraps it in Screen, settles it and looks for "Категория: Софт сантехника" in its texts. That second half is a persistence check attached to a filter test. It is the only reason this class imports Robolectric and Screen. The same cleanup is happening in PaymentTest, whose link and no-connection paths are now credited to SubscriptionAndSettingsTest. So I'm probably moving the remembered-category check to whichever test owns settings and restarts, and that needs a look to confirm it is actually covered there before I drop it here.

I'll rename the test to categoryChipFiltersSavedEstimates and end it after the filtering assertions. I'll also drop the now-unused Screen and Robolectric imports so nothing dangles. I won't touch the compose-rule half. The waitFor timeout and the shown checks stay as they are, so the filter behaviour is still pinned down. This test should keep proving that the chip switches the visible list in both directions, meaning the new estimate appears and the old one goes away.